The trauma-bleed info model now exposes its fields under different accessors, and the check-info screen and its view model no longer line up with it. The view model must still record the trauma-bleed choice before posting the exam info, storing 0 when nothing was chosen.

Right now the view model in CheckInfoViewModel calls setTraumaBleed(...) on trauma_bleed_info, passing traumaBleedChecked or 0 when that is null. The model's accessors have probably changed so that traumaBleed is reached as a plain property. The fragment shows the same shift: showPartList and showJunctionList become isShowPartList and isShowJunctionList. I assign traumaBleed directly, using property syntax, instead of the explicit setter. The value stays the same, including the 0 fallback that the comment documents. The safe-call chain still makes this do nothing when examineInfo or trauma_bleed_info is null. The postValue call and the request built right after it stay as they are.

The fragment's renamed visibility flags belong to the same change. Other callers of the old setter or of the old flag names probably need a check as well. A test should pin down the value that traumaBleed ends up holding: it equals traumaBleedChecked when the user picked yes (1) or no (2), and it is 0 when nothing was picked.